The translation toggle in the book player screens keeps its state in a flag named as if true means "translation hidden". In practice true means translations are shown: the label reads 隐藏翻译 when it is true, and the value is loaded from and saved to AppPrefs.isShowExplain. The misleading name makes this code easy to misread. Rename it so it says what it means, with no change in behaviour.

In this activity `isTranslationHidden` is loaded from `AppPrefs.isShowExplain`, negated on a click of `topbar_right_tv`, and passed back to `setShowExplain`. `updateTranslateToggle` shows 隐藏翻译 ("hide translation") when it is true. So true already means the translation is shown and the button offers to hide it, and only the name is inverted. Flipping the flag's meaning to match the old name would mean inverting the preference reads, the writes and the label logic, which is riskier. Renaming it to `translationVisible` fixes the confusion without touching any logic. The default stays `true`, and initViews still overwrites it from the preference before the first label update.

The other player activities (JtbPlayerBooksActivity, PlayerBooksActivity, YiqiWysPlayerBooksActivity) have the same misnamed flag and get the same rename. Two of them also have the odd `!x ? true : false` form, which I simplify to plain negation. The list adapters probably read this flag to decide whether to draw the explanation rows, so I still need to grep for every reference and make sure none is left under the old name. A test should check that the saved preference value, the button label and the translation rows stay the same as before across a toggle and a reload of the activity.